Two comments in the scene update listener misdescribe the code beside them. One says the video recorder is capped at 10000000 bytes, and the other says the network label updates only on tablets or below API 27. Both should match what the code does, so readers aren't misled.

The network label comment is plainly wrong. The condition under it is PermissionUtils.hasLocationPermission on the fragment's activity, OR Build.VERSION.SDK_INT below 27. Nothing in it checks for a tablet. I'll reword the comment to say the label is refreshed only when the location permission is granted or the API level is below 27. The behaviour stays exactly as it is. This is only about making the comment match the condition.

The recorder comment calls maxSize a byte cap. From my reading of VideoRecorder, the field probably means 10000000 bits as a recording value, not a file-size limit in bytes. I'll still check how VideoRecorder uses maxSize before I word this for good. I'll restate it as 10000000 bits and 30 frames per second, with no audio track, which matches frameRate and microphone = false. Only comments change, so no other code or tests are affected and there is no behaviour to test.